When a detail answer from the server leaves out a text field, the parsed news detail keeps that field as null. Other JSON helpers give a missing text field as "". Pages that then read the field can show "null" or fail. Missing text fields in a news detail should read as empty strings, so detail pages, including video pages, behave as they do elsewhere.

DetailJsonUtil turns the server's detail answer into a NewsDetailBean through JsonUtil.parseObject. It takes the first object when the answer is an array. Any String field the answer does not mention stays null. The other JSON helpers probably default missing text to "", so code that formats or templates these beans expects non-null strings. A video page whose answer lacks, say, keywords may then trip over a null in the related-news lookup or in the page data.

I don't want to add a null check for each field, and I don't want to change JsonUtil.parseObject, because other callers depend on how it behaves. So right after parsing I walk NewsDetailBean and each of its superclasses up to Object. For every non-static String field that is still null, I set it to "". Fields the answer does fill keep their values. Static fields are skipped on purpose, and non-String types are left alone. The reflective calls throw checked exceptions, so it still needs a look whether the surrounding method already handles them. A test should open a video whose answer has no keywords and check that the related list still loads.